JsCallbackMgr converts possibly-null strings to empty ones by calling StringUtils2.toSafeString. This happens when building the changeRecMediaStatus and showRecSubLoading JavaScript calls from a media uid, and when matching a card list item by chlid or by its follow key. The string utilities now name this operation nullToEmpty, so these call sites should use that name. A null uid or chlid must still come out as an empty string. The JavaScript sent to the page and the card lookup results must not change. This keeps the class building against the current string helper API.

The class has four places that guard against null strings. In the subscription-status path, uid is built into the changeRecMediaStatus call next to the formatted fan count. Then the whole string is passed through a whitespace-stripping regex before being posted to the handler. In the loading-indicator path, uid goes into showRecSubLoading. That uid may have been filled in from getUserFollowKey when it was empty. In the card lookup, chlid is compared against each RssCatListItem's chlid and against its follow key. Right now all of these go through StringUtils2.toSafeString. The helper the project wants them to use for the null-to-empty conversion is StringUtils2.nullToEmpty. This looks like part of a wider API cleanup; another class is moving from AudioPlayerManager.stopPlayer to stop at the same time.

I'm switching each call site to nullToEmpty and leaving the logic around it alone. I could have replaced the calls with inline ternaries or Objects.toString(x, ""), but that would scatter the null handling. Keeping one named helper keeps the calls consistent with the rest of the code. I still need to check that nullToEmpty really returns "" for null and returns non-null input unchanged. If toSafeString trimmed or otherwise changed its input, the equality checks in the lookup could give different results.

The edge cases matter most. If uid is null, the JavaScript has to contain an empty quoted argument, not the text "null". If a card's chlid or follow key is null, it must not match a non-empty chlid, and the comparison must not throw. The lookup is only reached after its early return of null; the condition for that return is not something I'm changing. Tests should build both JavaScript strings with a null uid and with a normal uid, and check that the output is the same as before. They should also check that findRssCatListItem-style matching still finds items by chlid and by follow key. Any remaining callers of toSafeString in other files need a search.